The update callback in SlideAnimListener carries clutter that does nothing. It copies fields into locals, one of which is never read, and makes a redundant null check. I want it trimmed to just the work it does: set the slide offset and redraw. The behaviour must stay exactly the same, and the class should read clearly.

Right now onAnimationUpdate copies this.slideView into a local, also copies this.endValue into a local that is never read, and then calls Objects.requireNonNull on the view. After that it assigns the animated value, cast to Float, to slideOffset and calls invalidate. The null check adds nothing. If slideView were null, the field assignment right after it would throw a NullPointerException anyway. So I can use the final field directly, drop the unused endValue local, and then remove the java.util.Objects import since nothing else uses it.

Only the debug message on a null view could differ, and the exception type stays the same. I keep the comment about the animator producing float values, because the cast still depends on it. The endValue field itself stays, since other code may still read it, which is worth a look. A test only needs to confirm that an animation update sets slideOffset to the animated float and invalidates the view.